Utility and repository call sites in the view models still use the old API: `DateUtils.instance.…`, `ToastUtils.instance.…` and `repository.saveAppSetting`. This file should use the current API so it builds and stays consistent with the rest of the modules being migrated.

In the language broadcast settings view model, a successful settings fetch stores the bean in `settingBean` and persists it through `repository.saveAppSetting`. It then formats `smartSetDate` through `DateUtils.instance.convertDateFormat`, using `getDateTimePattern()` and `getDotDateTimeDashPattern()`. The failure callback shows the message through `ToastUtils.instance.showMessage` when `showLoading` is true. The shared utilities are probably now called directly on `DateUtils` and `ToastUtils`, without going through `.instance`. The repository's setter is probably now named `setAppSetting`. Other view models are switching to these forms too, so the old calls here probably no longer resolve.

The change is a mechanical rename: drop `.instance` and call `setAppSetting`. The arguments, the order of the observable updates and the `showLoading` guard stay as they are. I keep the getter-style pattern calls here, since other files use property access; the right form for these two patterns still needs a check against `DateUtils`. The main test is that the module compiles. I should also check that the saved setting and the formatted date are unchanged after a successful fetch.